Several dialogs and popup windows set their window background to a ColorDrawable built from a bare 0. That works, but a reader cannot see that it means "transparent". The intent should be explicit wherever this pattern appears, with no change in how anything looks or behaves.

In TipFragment the dialog window gets the AnimBottom animation, a full-width MATCH_PARENT layout, centered gravity and a background of new ColorDrawable(0). The comment just above already says the goal is a transparent background so the layout can draw its own shape. The literal 0 does that, because it is an ARGB int with zero alpha. Color.TRANSPARENT is the named constant for that same value, so switching to it documents the intent without changing rendering. The only other change in this file is the android.graphics.Color import.

The same idiom shows up in BaseDialogFragment, CustomPopWindow's create(), and the popup in EarningOrdersActivity. I'm changing those too so they stay consistent, and the EarningOrdersActivity file probably needs the Color import checked. For PopupWindow, a non-null background is still what keeps outside-touch dismissal working, and that still holds. There is no behavior to test beyond compiling and a quick visual check that the dialogs still look the same.